The traffic radar's background location service cannot be built against the project as it stands. It imports location, Play services and traffic event classes from short packages such as location, playservices, trafficevents and trafficresults, which probably no longer match where those classes live. It also calls the Google API client and location request through single-letter methods whose meaning is unclear. The service should compile against the real Google Play services location API and the app's current traffic event packages. Its behaviour must stay the same: connect when Play services are available, and request balanced-power location updates at the configured interval.

Today LocationBackgroundService checks Play services through PlayServicesUtil.isGooglePlayServicesAvailable and compares the result to 0. When that check passes, it builds a GoogleApiClient with LocationServices.API and registers itself through calls named c and d. It connects with e, tests connection state with n and o, and disconnects with f. In onConnected it builds the request with LocationRequest.F0 and then calls I0, H0 and J0, passing repeatCycle to the first two and the balanced-power priority to the third. It then requests fused location updates only when hasLocationPermission is true. None of these short names says what it does. The imports point at bare packages, as do imports in some files around it, while others already use app.account, app.traffic and similar. So this file is not the only one left behind.

The cause is that this class was never brought onto the real Google Play services API or the current package layout. I am replacing the shim imports with com.google.android.gms.common.ConnectionResult and GoogleApiAvailability, and with com.google.android.gms.location.LocationListener and LocationServices. The traffic events will come from app.trafficradar and app.traffic. I could keep local wrapper classes under the old package names, but that keeps a second naming layer that nothing else in the project uses. Using the library names directly makes the code readable and lets the compiler check it against the real signatures.

The method mapping has to keep behaviour. c and d sit where connection callbacks and the failure listener are registered, so they become addConnectionCallbacks and addOnConnectionFailedListener. e, n, o and f become connect, isConnected, isConnecting and disconnect. F0 becomes LocationRequest.create. I0 and H0 both receive repeatCycle, so mapping them to setInterval and setFastestInterval gives the same values either way. J0 takes the priority constant, so it becomes setPriority. For the availability check I compare against ConnectionResult.SUCCESS rather than a bare 0. I expect that is the same value the comment names, but I should confirm it. The connect guard, !isConnected() || !isConnecting(), keeps its current form here. It reads oddly and deserves its own look rather than being folded into a rename.

Other things need checking. The class passes this as the listener to requestLocationUpdates, so its implements clause and onLocationChanged must match the Google LocationListener type rather than the old location one. The Subscribe handlers for TrafficInfoSuccess, TrafficInfoFailure, TrafficInfoFilteredSuccess and TrafficInfoChangedEvent must resolve to the app.* classes. The generated EventBusIndex also changes, and its entries for this service need to line up. I also need to confirm the Play services location dependency is declared in the build.

A test should confirm that onConnected produces a request whose interval and fastest interval both equal repeatCycle, with balanced-power priority. It should check that updates are requested only when permission is held. It should check that when Play services are unavailable, apiClient stays null, the error is logged, and disconnectGoogleApi does nothing.